The message-card base class has vague helper names: one helper binds a block value to either an image or a text view, and others have generic names for the click hook, the view-holder setup, the listener and the single-item check. Card code is hard to read and extend. Give these helpers intention-revealing names everywhere, with no change in behaviour.

Today the unread grid card calls `bindBodyValue` twice per child row, once with the "picture" key and an image view and once with "description" and a text view. Its click listener reads the row's "link" through `getStringValue`, and `matches` depends on `isSingleItem`. The name `bindBodyValue` hides whether it loads an image or sets text, so I am splitting it into two helpers, one for images and one for text. I prefer that to keeping a single entry point that branches on the view type, because each call site already knows what kind of view it passes. I am also renaming the string getter, the single-item predicate, `bindClick`, `bindViews` and `itemClickListener` to clearer names.

This is a rename only. The link-null check, the trace reporting and the match conditions stay exactly as they are. The same call sites in the read grid card, the single-card base, the grid base and the two single-card `matches` methods have to move together with `BaseMsgItem`. Any other card types that use these helpers probably need updating too. A test should confirm that read and unread, single and grid messages still pick the same card, and that rows still render their picture, description and link click.